The data layer opens MediaStore cursors and often never closes them. This happens mostly on the "nothing found" paths, for example an empty track query or a playlist lookup that matches no row. Over a session these leaks pile up. The playlist code also misbehaves when it is given an id that does not exist. Looking up such a playlist should return nothing, and adding a track to it should report failure instead of going ahead. The data-layer tests should catch a leaked cursor in the albums and genres flows, and should cover the unknown-playlist cases.

Today the layer classes query the content resolver and close the cursor only on the happy path. In TracksLayer, the branch for a null or empty cursor returns null and leaves a non-null cursor open. Several PlaylistsLayer lookups close the cursor only inside the branch that found a row. The lookup that addTrackToPlaylist relies on checks only for a null cursor, then calls moveToFirst and reads columns even when the result has no rows. For an id such as 999 that is wrong: nothing in that branch guards against an empty result. I want that lookup to take the found-row branch only when getCount() is non-zero, to close the cursor in the other branch, and to come back empty, which the test expects as null. Adding a track to that id should then be refused.

Fixing the leaks in the production classes is only half the job. I also need a test that fails when a cursor stays open, and the existing tests use the real Robolectric MediaStore that the setup fills. So I don't swap in a mock provider. I take the provider already registered for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver.getProvider, then register a thin wrapper under the "media" authority with registerProviderInternal. The wrapper forwards query, insert, delete and update to the real provider and records every cursor that query hands out. getType can return null, since nothing in these flows depends on it. A helper then walks the recorded list and asserts that each cursor reports isClosed().

A wrapper at the provider level catches cursors from nested calls too. The track code calls new AlbumsLayer(context).fetchAlbumDetails for every track, and those inner cursors go through the same resolver, so they are recorded and checked along with the rest. That suits me, because leaks in nested calls are the easiest ones to miss. The wrapper also records whatever query returns, including a null if the real provider ever gave one. The helper would then fail on it rather than skip it. With the filled store that probably does not happen, but I should keep it in mind if a test starts failing oddly.

The albums test covers fetchAllAlbums, the track-name fetch and fetchAlbumDetails for both a known album and "No Such Album". The last one is exactly the empty-result path. Every AlbumsLayer query reached here must therefore close its cursor on both branches. That part of AlbumsLayer still needs a look, and GenresLayer needs the same check for getGenreId on a missing genre and for the song-name logging loop. Since fetchAlbumDetails can return null, the TracksLayer callers must also stop calling getAlbumPath on a null album, so they get a null check before setting the art path.

In the playlist test I add two assertions: fetchPlaylistDetails(999) returns null, and addTrackToPlaylist(999, …) returns false. I keep these separate from the cursor recorder. The playlist test already creates and deletes playlists through insert and delete, and the behaviour matters more to me there than cursor bookkeeping. While in PlaylistsLayer, I also see DATE_ADDED being written in milliseconds. MediaStore date columns are in seconds, so I divide by 1000 and fix the comment. The column-dump debug method should close its cursor as well.

The tests should pin down three things. First, every cursor opened during the albums and genres flows is closed when the test ends, including on lookups that miss. Second, unknown playlist ids give null details and a false add. Third, the existing results stay the same: album names in default order, track names, the artist of "Paper Skies", and the logged song names.